The bottom bar fragments of the SKU picker refer to their layout, colours, drawables and strings by bare integer numbers, not by resource names. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong item, or at nothing, and nobody reading the code can tell what "2131099768" means. The bottom bar fragments should refer to resources by name. Every button label, colour and background they show for each status must stay exactly as it is today.

This fragment is the normal bottom bar of the SKU picker. getLayoutId returns a literal integer. updatePriceState, disable and updateState also pass literal integers to getResources().getColor, getString and setBackgroundResource. The same few numbers recur. 2131099768 colours every disabled control and 2131099849 every enabled one. 2131099807 colours the enabled cart button, and two drawable ids serve as the cart button's disabled and enabled backgrounds. A handful of string ids cover buy now, sold out, confirm, not started and ended.

The trouble is that these values are generated by the resource compiler. They are not stable. Any change to the resource set, such as adding a colour or deleting an unused string, can shift them. The code would keep compiling but quietly show the wrong text or colour, or crash with a resource-not-found error at runtime. The literals also hide intent. Telling the status -1 branch apart from the status 2 branch means looking up which string 2131755567 is.

The fix is to replace each literal with its R reference. There are two other routes I could take. One is looking resources up by name through getIdentifier. The other is pulling the numbers into local constants. Constants would still freeze the numbers, and getIdentifier is slower and loses compile-time checking. Plain R references give stable, checked, readable ids at no cost. I keep each mapping one-to-one. 2131099768 becomes button_text_disabled, 2131099849 becomes button_text_enabled and 2131099807 becomes text_red. 2131230933 becomes bg_sku_second_button_disabled and 2131231362 becomes bg_sku_second_button_enabled. The strings map to goods_detail_buy_now, goods_detail_goods_status_sale_out, app_dialog_sure, goods_detail_activity_status_pre and goods_detail_activity_status_end, and the layout maps to fragment_sku_picker_normal_bottom. I don't touch any logic.

The branches have subtle behaviour that I must preserve exactly, because a wrong mapping would look like a logic change. In disable, the cart button is skipped when status is 1. In updateState, status 1 leaves the cart button enabled with the red text and the enabled background. The main button there depends on kind: with kind -1 it shows the confirm label in the enabled colour, and otherwise it shows the not-started label disabled. Status 10 uses the confirm string on a disabled button. Status 0 falls through to updatePriceState(true). updatePriceState only overwrites the price text when the current SKU's shop price is empty. Every one of those colour, string and drawable choices has to land on the same resource it hit before.

The sibling bottom fragments use the same literals, so they need the same treatment in the same pass. Those are the pay-point exchange, group-buying and VIP variants, probably among others. Otherwise the shared ids would be named in one place and raw in another. Each resource name I use must actually exist in the resource files with the intended value. I still need to check that for the colour and drawable names in particular. Where a name is missing, I define it rather than guess. The group-buying and VIP variants use formatted strings, and their format arguments have to stay in place.

A test should pin getLayoutId to the normal bottom layout. It should also drive updateState through statuses -1, 10, 1 (with kind -1 and with another kind), 2 and 0. For each one it should check the button and price texts and colours, plus the cart button's enabled flag and background. Because the expected values come from resource names, the test then survives resource renumbering, which is exactly what the code itself could not do.